The range card email export carries its own copy of the mail-posting code: a background thread, the form encoding, the POST to the mail server and success/failure reporting. It duplicates what the GPS email export already does, and it drains the response with InputStream.readAllBytes, which older Android releases do not have. Unit capitalisation in the range card exports also rewrites the units stored on the solution's parameters as a side effect. Range card emails should go through the same sender as GPS emails, with the same handler callbacks, and building an export should not alter the solution it reads.

Today sendEmail in EmailExport builds the HTML and starts its own thread. That thread URL-encodes to, subject and body, posts them to the mail endpoint through Utilities.serverUrl, and reads the response with readAllBytes. It then calls handler.ExportSucceeded, or on any exception handler.ExportFailed with the localized message. EmailGPSExport already sends mail this way, so the two copies can drift apart: encoding, redirect handling, error reporting. Across the project I am replacing readAllBytes with Utilities.readAll because the method is not there on every Android version we support. Deleting this copy removes one more use of it.

Instead of patching the copy, I delegate. sendEmail creates an EmailGPSExport with to, subject and a null third argument, sets its handler to ours, and calls its sendEmail with to, subject and generateHTML(). The doc comment keeps the promise that the call returns at once and the outcome reaches the handler on the sending thread. I note that the thread belongs to EmailGPSExport's mail sender now. I still need to confirm that the null argument is tolerated for this path and that EmailGPSExport posts the body unchanged as HTML in UTF-8. Once the thread is gone, the java.io, java.net, charset and Utilities imports are no longer needed.

The capitalizeUnits branches go as well, in the parameter header and the column header, and the same in CSVExport. The parameter branch assigned param.Unit = param.Unit.toUpperCase(), which changed the Solution's parameters in place. Generating an email after a CSV, or a second time, therefore worked on data that had already been altered. Both exports now print units as FieldFormatter and the parameters give them. Whether the capitalizeUnits setting and its UI are still referenced elsewhere needs a look, so nothing is left dangling.

A test should send through a stub handler and check two cases: a successful post gives exactly one ExportSucceeded, and a failing post gives ExportFailed with a message. It should also check that generateHTML output for a solution with lowercase units leaves the param.Unit values unchanged, and that running the export twice produces identical HTML.